The huddle task dashboard fragment no longer builds against the reworked shared helpers and adapters. The display helper it formats dates with is now reached under a different name, the task list adapter exposes its rows as a property, its row-removal call has been renamed, and the huddle task screens are meant to share the task-list view model. The fragment should compile against these current APIs and behave as before: it loads pages for the chosen date, patches updated rows, and drops removed tasks before refetching.

Right now the fragment aliases `TaskDashboardViewModel` as `HuddleTasksViewModel` and formats the request date through `dateHelper.getDateFormat("yyyy-MM-dd")`. On resume, if no refresh is required, it walks `huddleTasksAdapter.getItems()` and applies any entry found in `dataById`. When a task comes back with `isRemoved == true`, it calls `removeItemAt(position)` and then `fetchTasks(0)`. Those names follow the old API. The rest of the codebase is moving the same way: helpers are reached as `helper`, adapter getters and setters become Kotlin properties, and snackbar and error-layout helpers are renamed. The fragment has to follow.

The lowest-risk fix is to keep the local alias `HuddleTasksViewModel` and point it at `TaskListViewModel`. That way every use site in the fragment stays as it is, and I only swap in `helper`, `items` and `removeItem`. I could rename the alias or move the fragment back to the dashboard view model, but the huddle screens are meant to share the list view model, so I keep the alias. I still need to check that `TaskListViewModel` exposes `flags`, `dataById` and a fetch method whose parameter order matches the positional arguments the fragment passes: userId, team type name, page, date, id, the page size of 5, and huddleId.

The removed-task branch depends on `removeItem` taking a position and not an item. That needs confirming, or a wrong overload could resolve quietly. A test should pin down three things. First, the date is still sent as yyyy-MM-dd. Second, a removed task deletes the row at the remembered position and then triggers a page-0 fetch. Third, the non-refresh path still patches rows through `items`.